The factory providers in the `di` package still refer to the old component class names. `HelpBrowserActivityFactoryProvider` uses `AppInjectorComponent.ComponentImpl`, and some siblings use `DependencyGraph.ComponentImpl`. The app's graph now lives in `o.DaggerAppComponent` with its `AppComponentImpl` implementation, so these providers no longer line up with it. They should all build their subcomponent factories from that single component, so the injection wiring compiles and stays consistent.

Today `HelpBrowserActivityFactoryProvider` holds a final `AppInjectorComponent.ComponentImpl`, takes one in its constructor, and in `newListener()` builds an `AppInjectorComponent.HelpBrowserActivitySubcomponentFactory`. It passes that factory the result of `ComponentImpl.access$7200(component)`. The component type it depends on is now `DaggerAppComponent.AppComponentImpl` in package `o`. Sibling providers such as `ActivityFactoryProvider`, `ChangePasswordActivityFactoryProvider` and `BackPressedSupplier` are being moved to the same class at the same time. I'll import `o.DaggerAppComponent` and switch the field, the constructor parameter, the local variable and the factory construction to the new names. The `access$7200` accessor call stays in the same position, which assumes `AppComponentImpl` exposes it with the same meaning. I still need to check that against the new class.

I could have kept a thin alias under the old name. That would leave two names for one graph, so I'll retarget the references directly instead. The opaque branch counters (`branchSeed`, `branchCounter`) and the try/catch wrappers stay untouched. Whatever constructs this provider probably still passes the old type, and the other unshown providers need the same edit, so the whole `di` package has to move together. A test should check that `newListener()` returns a non-null HelpBrowser subcomponent factory built from a `DaggerAppComponent.AppComponentImpl`. It should also check that each call yields a fresh instance.